The search screen has several crash and stale-data problems. When the Facebook "me" request fails, the login callback crashes because it reads a JSON object that isn't there, and the same happens when a profile-picture request returns an error. The stored Facebook access token is the token object's description rather than the token string itself. Tapping a history row while the list is animating can crash. Typing quickly lets remote search results for the old text land in the list for the new text. Each of these should be handled cleanly, without crashing and without showing mismatched results.

Right now the Facebook login callback in SearchFragment logs `jsonObject.toString()` and later reads "picture", "name" and "email" straight off `jsonObject`. When the Graph request fails, that object is probably null. So the callback throws, and the only catch in view is for JSON errors. The profile-picture helper has the same problem: it calls `response.getJSONObject().getJSONObject("data")` after `executeAndWait()` without checking for an error response. I'll switch the log to string concatenation so a null prints as "null". I'll also return early when the object is null, placed after the connect layout is hidden and the token is saved. In the picture helper I'll return null when there's no JSON object, which the method already does on a JSONException. Callers probably already cope with a null URL, but that still needs a look.

The token is saved with `loginResult.getAccessToken().toString()`. That is the AccessToken object's string description, not the bearer token, so any later Graph call built from the saved preference will likely fail. `getToken()` is the right accessor. The debug log keeps `toString()`, which does no harm there.

For history clicks, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or animated. Passing that straight into `historyItems.get(index)` throws. The existing `searchItem == null` check comes too late to help. I'll bail out on NO_POSITION before indexing.

The stale-result problem comes from `onTextChanged`. It cancels only `contactsTask`, and its doc comment says the remote tasks cancel themselves "when their runnable next runs". Until that happens, a Dortazo or Facebook search for the old text can still add rows after the list is cleared. I could add text-matching checks inside each task's result handler, but cancelling in the same place and the same way as the contacts task is simpler and keeps all three consistent. That means the same PENDING/RUNNING status check on `dortazoTask` and `facebookTask`. The doc comment needs rewriting to match. Cancelling an AsyncTask prevents `onPostExecute`, but that only stops stale rows if the tasks don't push rows from `doInBackground` or progress updates. I need to check that, and also whether the scheduled runnable still needs its own cancel logic, which is probably just redundant now.

Tests should cover these cases. A Graph callback with a null JSON object doesn't crash and still saves `getToken()`. The picture helper returns null on an error response. A click that resolves to NO_POSITION is ignored. A text change while a remote task is running cancels that task, so no rows for the previous query show up in the new list.